The settings screens return results to their callers through a bare -1 passed to setResult, for example after the Wi-Fi SSID is saved and after an alert interval is chosen. Readers have to know that -1 means success. The calls should use Android's named result code so the intent is obvious and the code stays readable.

In SettingWifiInputActivity there are two places, each inside a delayed callback that runs after 2000 ms. Each one hides the progress dialog, puts the SSID into an Intent under "intent_wifi_ssid", calls setResult(-1, intent) and then finishes. Activity.RESULT_OK has the value -1, so the behaviour is already correct. The literal only hides what the call means, and it invites someone to "fix" it into a wrong value. Replacing it with RESULT_OK changes nothing at runtime. The callers checking resultCode keep working whether they compare against -1 or RESULT_OK.

I use the inherited constant rather than a local one, since Activity already provides it. The same pattern is in SettingAlertIntervalActivity, where the "name" extra is returned, and probably in other activities. I'll sweep for setResult(-1 and for other raw result codes such as 0 for RESULT_CANCELED. No new test is needed beyond confirming that callers still receive RESULT_OK along with the extras.